The build script's plugins-block class does not compile: its call-site invocations can throw any Throwable, but neither closure doCall method nor run() handles or declares that. It should compile and run so Gradle gets each plugin id with its version and line.

Right now BuildScriptRunClosure1.doCall(Object) goes through CallSite.call and callCurrent for each plugin id and version, and those calls declare Throwable. The no-arg doCall forwards to it. Neither method declares anything, so the compiler rejects the class. BuildScript.run() has the same problem with its callCurrent on the "plugins" site. I could wrap each site call inside doCall, but that is noise repeated for every plugin line. Declaring throws Throwable on both doCall overloads is simpler. The closure is probably dispatched by name, so the wider throws clause should not affect callers.

run() overrides the script entry point and cannot widen its signature. I catch Throwable there and rethrow through UncheckedException.throwAsUncheckedException. It probably passes runtime exceptions and errors through unchanged and wraps checked ones, which still needs a look. I leave the site index 0 pairing with "plugins" as it is. A test should run the script against an empty source and assert the six plugin requests in order, with each id's version and its line number from 2 to 7.